The withdraw screen has three problems. When the network fee is paid in the base coin, the fee is shown using the token's decimals, so the number is wrong. In locales that use a comma as the decimal separator, the amount field formats input in a way the amount parsing cannot read. And if the balance or fee has not loaded, or the amount cannot be parsed, the quantity check fails silently and the user goes on to the password screen anyway. The fee should show in the paying coin's decimals, amount entry should parse reliably in every locale, and a failed check should stop the user with an error.

Right now the fee callback converts the standard fee level to an estimate, wraps it in a Balance and formats it with coin.getDecimal(). The comment there says the fee is in the coin's decimals. For tokens the fee is charged in the base coin, so formatting it with the token's decimals shifts the number. I plan to format with baseCoin.getDecimal() whenever baseCoin is set. When baseCoin is null I keep coin.getDecimal(), because that is probably the case where the coin pays its own fee. I'll rewrite the comment to say "decimals of the coin that pays it."

The NumberTextWatcher on quantityEditText is built with Locale.getDefault(). On a device whose locale groups with dots and uses a comma for decimals, the text it produces probably won't survive Balance.fromFormatted. My understanding is that setTransfer only strips commas, but I still need to check that. Pinning the watcher to Locale.US makes the grouping commas, which setTransfer removes. I'm leaving the precision argument of 6 as it is. The cost is that users everywhere see US-style grouping, which seems better than amounts that fail to parse. The other option is to teach the parser each locale's separators, and that is a bigger change.

In checkQuantity, the catch block returns null, and the comment says this is on purpose so sending isn't blocked. Together with the locale bug, that means a bad amount or a missing balance slips through to the password step. I'll return getString(R.string.ERROR_GENERAL_SERVER_ISSUE) from the catch and update the comment. The log line can stay. One edge case is a transfer that is still null because nothing was typed: it now produces an error instead of passing through. Tests should cover four things. The fee text for a token with a base coin uses the base coin's decimals. Input under a comma-decimal default locale still parses. An unloaded fee or balance makes checkQuantity return the error. An empty amount returns an error.